When the panchayat list is refreshed from the server, the panchayat spinner's entries vanish from under it while the download is still running. This can leave the spinner blank or cause a crash if the user touches it. The spinner should keep its current entries until the new ones are ready to show.

Right now the background step of the task deletes and re-inserts the panchayat rows. It then calls panchayatList.clear() before reassigning panchayatList to offlineHostelDatabaseManager.getAllPanchayat(). The clear mutates the very list object that the spinner's adapter probably still holds. It does so on a worker thread, with no notify call. Any layout pass or tap on the spinner during that window sees a count that no longer matches its data, which can crash or leave the spinner empty. The clear also buys nothing, because the next line replaces the reference anyway. So I drop it. I don't move the clear onto the UI thread or lock the list, because plain reassignment leaves the old object untouched and avoids the problem entirely.

I still need to check two things. First, onPostExecute must actually rebuild or refresh the adapter from the new panchayatList. Otherwise the spinner keeps showing stale rows. Second, getAllPanchayat should probably return a fresh list rather than a shared instance. A test should pin down that the spinner's data stays the same while the task runs. It should also check that after onPostExecute the spinner shows the database rows, with a real panchayat at index 0.